This activity no longer builds against the project's response type, which now lives in com.network.http and carries its payload in a renamed field. It must compile and behave as before: end the task only when the server says it can. Separately, the shift button appears when the copilot account is only whitespace, which offers drivers a shift that cannot work.

The activity imports ApiResponse from com.network.response and reads response.data in the force-end check. The other screens are moving to com.network.http.ApiResponse, where the payload field is body, so this file has to follow. The check's logic stays as it is: trim the body, pass it to Boolean.parseBoolean, call refreshAfterAbnormal on true, and otherwise show the task_cannot_force_end toast. That means only "true" in any case, after trimming, allows ending, and anything else, including an empty body, counts as "cannot end". Whether toTrimmedString copes with a null body still needs a look. I am renaming the field and leaving the parsing alone.

While in this file I am fixing the shift button. It is enabled for a driver user, before the vehicle is collected, when StringUtils.isEmpty(task.getCopilotAccount()) is false, so an account of only spaces still enables it. Switching to isBlank matches how the other screens treat blank payloads. Tests should cover a body of " TRUE " ending the task, a body of "yes" showing the toast, and a whitespace-only copilot account hiding the button.